The class describing the signed-in user's single-row table is named FavoriteTable, even though its URI ends in "/user" and it holds only the User row. The name misleads readers into thinking it stores favorites. It should be renamed to match what it holds, with every caller updated and behavior unchanged.

ContactInfoBuilder.build() reads the current user by querying FavoriteTable.CONTENT_URI with "0" appended and User.getProjection(). The class's own doc already says it is the table of the signed-in user, with one row at CONTENT_URI/0, and its URI path is "user". So only the name is wrong. I'll rename the class to UserTable rather than add an alias. An alias would leave two names for one table, and the misleading one would stay in use. The URI string and the provider authority stay exactly as they are, so stored data and content observers are not affected.

The rename touches every reference: SaveUserTask, DrawerFragment's observer registration, DrawerUserLoader, UpdateProfileTask, ClearHistoryTask and its doc comment, plus the MainActivity and ProfileActivity tests. Here I only swap the import and the query URI. The existing tests should still pass once their references use the new name, which shows the user row still reads and writes at the same URI.